Magic values are scattered through the networking code and fragments: the shared-preferences file name "sp keystone", the token key, the -100 no-internet response code, the server base URL, the image directory name, and bare flag integers. Producer and consumers must agree on these values, and duplicated literals can silently drift apart. Each value should live in one place that every user reads.

In HomeFragment, availableNewLessons opens shared preferences with the literal "sp keystone". setResult switches on a bare -100 to pick the no-internet dialog. That -100 only means something because NetQuery assigns it to responseCode when isOnline fails. LessonsFragment and ImageFragment repeat the same switch. NetQuery and ImageLoad also spell out "sp keystone" and "sp key", and the tests already use ISharePref.SP_KEY_KEYSTONE and SP_KEY_TOKEN. So the names exist, but the app code ignores them. Rename one copy and the token reads back empty.

I'm switching these to named constants: SP_KEY_KEYSTONE, and ERROR_COD_NO_INTERNET in the case label. The case label needs a compile-time constant, so it has to be a static final int. HomeFragment probably needs to implement or import the interface that declares it. NetQuery, ImageLoad and the other fragments change the same way. I'm also replacing 0 with Context.MODE_PRIVATE and Base64.DEFAULT, which have the same value, so behaviour stays identical. Tests should still confirm that the token written at startup is the one NetQuery sends, and that an offline query shows the no-internet dialog.